The edit profile screen shows and hides its busy indicator through an older progress-dialog helper, while the rest of the app uses the shared progress HUD. During avatar upload and profile save, the screen should show that same HUD and hide it when the work ends, so the indicator looks and behaves the same everywhere. The older helper can then be retired.

There are two spots in EditProfileActivity that drive the indicator. The first is the avatar upload loader: onCreateLoader shows the dialog before forcing the AvatarUploadLoader, and the finish callback destroys loader 0 and dismisses it. The second is the profile save AsyncTask: onPreExecute shows the dialog with its context, and the completion method dismisses it. That dismiss comes after the optional "done" toast and the finish() call. Both spots go through ProgressDialogs from the root package. I will switch the import and the four calls to ProgressHudManager in util2, using showHud and dismissUnlockedHud.

I pick dismissUnlockedHud over a blanket dismiss. The name suggests the manager can hold a locked HUD, and a locked HUD should not be torn down by this screen's routine work. I still need to check how locking works there. One edge case is the save task dismissing after finish(), so the HUD must tolerate being dismissed while the activity is finishing. The upload path also destroys its loader before dismissing. A test should confirm that the HUD appears when upload or save starts and is gone once each completes. Other callers of ProgressDialogs probably need the same switch before the old helper can go, and I still need to look for them.